The login screen's window-protection calls in `onPause` and `onResume` pass a bare magic number, 8192, which readers only understand through a comment. Replace it with the named platform constant so the intent is self-evident and readable, with no change in behavior.

Right now `LoginActivity` calls `getWindow().addFlags(8192)` in both `onPause` and `onResume`. A comment in `onPause` explains that 8192 means `WindowManager.LayoutParams.FLAG_SECURE` and that the flag blocks screenshots and recents previews. The literal is hard to read and easy to mistype. `onResume` has no comment at all, so the number means nothing there.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_SECURE` in both places. The value is the same, so behavior doesn't change. The comment can then drop the "8192 is…" explanation and keep only the note about when the flag is set. I won't merge the two calls or restructure the lifecycle handling. This is purely a readability fix, and both calls stay where they are. A test, if any, only needs to confirm that the window carries the secure flag after `onResume` and still carries it after `onPause`.